The screens that show a banner ad hold it through an unclear type, `h_2`, and call its lifecycle methods as `a()`, `c()` and `d()`. I want these screens to use the Google Mobile Ads `AdView` type and its named lifecycle methods, so readers can tell what each call does.

Today `SongSelector` keeps `adView` as an `h_2`. It calls `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check so screens without a banner skip them. Going by where each call sits, `a` maps to `destroy`, `c` to `pause` and `d` to `resume`. I'll switch the field to `com.google.android.gms.ads.AdView` and use those names. I'll keep the null guards and the order relative to the `super` calls. I could wrap the banner in a small helper of our own, but that adds a layer. Using the SDK type directly is simpler and matches what the calls already do.

The same field and calls appear in the other activities, including `VideoToAudioActivity`, `AudioBitrateActivity` and `SpeedChangerActivity`, while `SongPreviewActivity` has the field and only the `a()` call in `onDestroy`, so they all need the same change to stay consistent. Whatever code builds the banner and assigns `adView` still needs a look, since it has to produce an `AdView`. A test should confirm that pause, resume and destroy reach the banner on each screen, and that nothing is called when no banner exists.